The guide-over-page test finds the guide by index: it waits until the root holds exactly two children and then casts the second child to HoleView. That is brittle, because the wait and the cast depend on child order and count. The test should find the guide by its type, still require exactly page plus guide, and check that the page lays out its content.

Right now the test waits on `root.childCount == 2 && root.getChildAt(1).height > 0` and then casts `root.getChildAt(1)` to HoleView. If something else briefly sits in the content root while the page is settling, the wait can pass on the wrong view, or the cast can fail with an unclear ClassCastException. The failure then tells me nothing about whether the guide exists. I want to look the guide up by type instead. A small local helper can scan the root's children for the first HoleView, and the idle condition can wait until that view has a positive height.

I don't want to drop the structural check altogether, so after the wait I assert `root.childCount` equals 2 with assertEquals, which gives a readable message. The page still comes from index 0, and the height checks on root, page, guide and fl_content stay as they are. I'm renaming the test to describe what it actually checks: the guide lies over the page, and the page lays out its content.